Layout code reads the screen dimensions from GameManager fields named unusedCounter and swipeCount. The names are misleading, and anyone reading the positioning math cannot tell these fields hold the screen width and height. The fields should carry names that say what they hold, so layout code reads correctly.

In the golden fruit bundle screen, the grid's centre point is computed as half of GameManager.unusedCounter horizontally and half of GameManager.swipeCount minus 100 vertically. The shop skeleton is placed at 5% and 3% of those same values. The full-screen overlay in ScreenLevelClear is sized by these two values, and layout elsewhere splits them into fifths and percentages. So they are clearly the screen width and height, under names that suggest a counter and a gesture tally. I am renaming them to screenWidth and screenHeight instead of adding new fields and aliasing the old ones. Two names for one value would let the old ones drift or stay in use.

A rename in GameManager has to reach every reader at once: BundleScreen, ScreenLevelClear, ViewMenu, LiveEventPrompt, and probably other files. Comments that mention the old names need updating too. The arithmetic stays exactly the same. A compile check is the main guard. A quick visual pass on the shop grid and skeleton placement should confirm they sit where they did before.